Several static methods in PatternMatcher, among them sampleColorPoints and fitRectangle, get their lookup table through a lowercase abstractPopulationModel.getTable(). That looks like a field or variable, not the class, and it probably does not resolve, or at best hides that a static method is being called. These call sites should reach the table through the class itself, consistently, so the file compiles cleanly and reads correctly to anyone maintaining it.

Five methods in this class fetch an int table, named rT in four and cT in sampleColorPoints. Each does it with abstractPopulationModel.getTable(). Several of these methods are public static, for example sampleColorPoints and fitRectangle, so there is no instance context for a lowercase field to live in. Probably the class is AbstractPopulationModel and getTable is a static method on it, while the lowercase spelling is either an unresolved name or a stray static field that confuses readers. I will reference the type directly as AbstractPopulationModel.getTable() at every site. I am not adding an instance or passing the table in as a parameter, because the call is a plain static lookup and threading a new parameter through these signatures would spread churn into callers for no gain.

The change is purely name resolution. How the table is used afterwards does not change: the luminance and hull math, the Contours construction and the ConvexHull.indicesOf checks all stay the same. I still need to confirm that AbstractPopulationModel really exposes a static getTable returning int[], and that it is imported or in the same package. I should also search other files for the lowercase form, since related files probably change the same way. A test only needs to pin down that the table these methods obtain is the same array AbstractPopulationModel.getTable() returns, and that the project builds without the lowercase symbol.